When an uncertified user is prompted to get certified from the main page, the dialog still opens the old certification screen. Every entry point should open the new certification flow instead, so that users are not sent through a screen that is being replaced.

In MainFragment, the dialog shown to a user who still needs certification dismisses itself and then calls CertificationActivity.actionStart with the activity, the user's bussType from AccountHelper, and null for the existing identity detail. NewCertificationActivity now exists in the same login package and takes the same three arguments. The fix is to swap the import and the call target. The arguments stay the same, and passing null still means there is no prior detail to prefill.

Other callers hold the same call. These are MyjingjirenFragment, ClientManageActivity and both PlatformBuildFragment dialogs. They need the same swap so that no path still reaches the old screen. The new detail screen's resubmit path should also go to NewCertificationActivity. I'm keeping the call signature the same rather than adding an adapter in CertificationActivity, so each caller points straight at the new class. A test should check that tapping the dialog button on the main page starts NewCertificationActivity with the user's bussType and a null detail.